Logging calls across the app go through androidx.lifecycle.f0_2, whose methods r and A say nothing about what they do. A reader can't tell debug from error logging. The wanted outcome is a clearly named logger, used the same way at every call site, including the prompt-copy popup.

Right now, when the copy action in PopDetailPrompt puts promptContent on the clipboard, it shows a toast and then calls f0_2.r with a "devuser 复制提示词" message. Other call sites use f0_2.r for routine traces, and one error path in LogRequestCallback uses f0_2.A. From these call sites I take r to be the debug-level call and A the error-level one, but the names themselves are unclear. I rename the class to AppLogger and the methods to logDebug and logError. I keep the androidx.lifecycle package so the import paths barely move. That also keeps the change mechanical: every caller swaps its import and method name, and the message strings stay byte-for-byte the same.

I don't add a wrapper alongside the old class, because keeping the unclear name around would defeat the point. The rename has to reach every caller in one pass, or the build breaks: Java and Kotlin files, plus the fully qualified call in AbbreviatedToolCallback. I still need to check the remaining files for stray f0_2 references. A compile is the main check. A test could pin down that logDebug and logError route to the same levels r and A did before.